Lifecycle logging in the fragments and activities goes through log calls that are not Timber's usual debug API. In this fragment, `popFragment`, `onAttach` and `onHiddenChanged` call `.a(...)` on a tagged Timber tree. The lifecycle traces should be plain debug-level Timber output, so they read clearly and show up where developers expect debug logs.

In `popFragment`, `onAttach` and `onHiddenChanged`, the fragment logs with `Timber.tag("Lifecycle %s").a(...)`. The meaning of `.a` is unclear. It is not Timber's standard debug method, so I can't say what level these messages reach or whether a tree handles them as intended. Other files use the same pattern: `BaseFragment` imports `timber.log.a` and calls `a.a`, and the activity base classes call `Timber.a`, `Timber.c` and `Timber.d(e)`. Going through the whole codebase, the lifecycle traces become `d`, and the exception and error paths become `e`. Here all three calls are lifecycle traces, so `.d` is the match.

I keep the existing `tag("Lifecycle %s")` and the format arguments. Only the level method changes, so the output text stays the same. The `@SuppressLint("TimberArgCount")` on `onAttach` also stays; it probably still matters once lint recognises `d`. The root-tab guard in `popFragment` and the early return in `onHiddenChanged` are untouched. I still need to check the files that aren't listed here for any leftover `.a`/`.c` calls or `timber.log.a` imports. A build with Timber lint enabled should flag argument-count mismatches on the new `d` calls.